The Hilt base fragment that sits under PlanOptionsFragment depends on helper types and methods whose names are unclear: a view-binding bound, a component-manager interface, a context wrapper, a flag check, a view-model factory helper, a precondition helper, and a single-letter z() accessor. Nobody can tell which Hilt contract the class meets or build it against the real dagger-hilt library. The class should refer to the standard Hilt and androidx types directly, with the same injection, locking and attach behaviour. Its sibling base fragments need the same treatment so the set stays consistent.

Right now HiltPlainFragment extends BaseImagePickerFragment with a binding bound of i4.a_2 and implements ej.b_2. It keeps a volatile bj.g_2 as the lazily built component holder and a bj.j_2 as the fragment's context wrapper. initComponentManager() builds that wrapper from super.getContext() and sets parentContextAvailable once through Xi.a_2.a. The factory override goes through aj.a_2.b, and onAttach checks for a reused Context with ej.c_2.a and bj.g_2.b. z() does double-checked locking on componentLock and returns the holder's own z(). The logic is the usual Hilt fragment pattern, but every piece of it sits behind an opaque name, so the class cannot be read or built against dagger-hilt.

I am mapping each piece to the Hilt type whose role it plays. The binding bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, and z() becomes generatedComponent(), the method that contract defines. The holder becomes FragmentComponentManager, and the wrapper is created with FragmentComponentManager.createContextWrapper. The flag check maps to FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory to DefaultViewModelFactories.getFragmentFactory, the attach check to Preconditions.checkState, and the activity lookup to FragmentComponentManager.findActivity. One option would be to keep the existing names and add aliases or wrapper classes, but that keeps the obscurity and adds an extra layer. Using the library types directly is simpler, and the injector is still obtained by casting the result of generatedComponent().

The componentManager field needs care. createContextWrapper returns a ContextWrapper, so I type the field as ContextWrapper rather than a concrete wrapper class. findActivity takes a Context, so the onAttach comparison against the activity still works. onGetLayoutInflater keeps cloning the inflater with a wrapped context, now built through the same factory method from the local inflater.

The control flow should stay exactly as it is. The lock object, the volatile field, and the inner and outer null checks in generatedComponent() are unchanged, and only the holder is cached. The injected flag is still set before the cast, so injection runs at most once per instance. The cast to PlanOptionsFragment_GeneratedInjector and to PlanOptionsFragment stays as well. In onAttach, the precondition is still evaluated before initComponentManager would make componentManager non-null, and its message text stays word for word. parentContextAvailable is still computed only when componentManager is null. I also need to update the javadoc and inline comments that mention z(), or they will point at a method that no longer exists.

Outside this class, the sibling bases HiltInjectFragment, HiltBindingFragmentAlt and HiltLayoutFragment follow the same shape and get the same mapping. Their injector casts and any extra constructor or layout arguments stay as they are. Any other caller of z() on these fragments, and any code that holds componentManager as the old wrapper type, needs a look so it compiles against the new names and types. The BaseImagePickerFragment and BaseDialogFragment bounds probably also have to accept ViewBinding for VB to satisfy them.

A test should show that attaching a PlanOptionsFragment in a Hilt test activity injects its members exactly once, even after a second onAttach. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Two calls to generatedComponent() should return a component that casts to the generated injector. getDefaultViewModelProviderFactory() should yield the Hilt fragment factory, and the inflater from onGetLayoutInflater should carry a context whose activity is the host.